Several Robolectric test classes each carry their own private copy of the same small helpers. One takes the activity that a screen has just started, checks it is the expected class and builds it from its intent. The others look for a shown TextView by its text, or wait for one to appear. These copies have drifted: one fails with no message when nothing was started, others assert differently. The tests should share one version of each helper, with clear failure messages, so that new tests reuse them instead of copying them again.

Today AccountTest has a private `next(from, cls)` helper. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null with a message naming the source activity's simple class name, and asserts the component class matches `cls`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The course package's `Screens.follow` does the same thing but skips the null check, so a missing start surfaces as a NullPointerException on `getComponent()` rather than a readable failure. MyOrdersTest has its own `follow` with a null assertion that says only "nothing started". MyOrdersTest and LiveActivityTest each also define identical `find` and `waitShown` tree walkers over TextViews.

The root cause is plain duplication. Each test class grew its own navigation and lookup helpers, and the copies now differ in how well they report failure. I want one place for these, and TestSupport is the natural home. Every test already depends on it for `waitFor` and `login`, and it sits in the base package where all test packages can reach it.

I'll add `TestSupport.follow`, `TestSupport.find` and `TestSupport.waitShown`. For `follow` I throw `AssertionError` directly instead of pulling JUnit's `Assert` into TestSupport. The effect for a failing test is the same: an assertion failure. The messages are "nothing started from <SimpleName>" when the intent is null and "started <class>" when the wrong screen was launched. The second message is arguably more useful than `assertEquals`' expected/actual, because it names what actually ran. `find` keeps the existing semantics. A view matches only if it is a TextView, `isShown()` is true, and its text `contentEquals` the target, searched depth-first through ViewGroups. `waitShown` takes a root View, not an Activity. LiveActivityTest had an Activity overload that delegated to the decor view; rather than keep two overloads in TestSupport, I'll have those call sites pass `live.getWindow().getDecorView()` explicitly.

In AccountTest every `next(...)` call becomes `TestSupport.follow(...)`. That covers login, setting, nickname modify, logout, the splash after logout, about and notice. The private helper goes away, along with the now-unused `assertNotNull` import. `Screens.follow` is deleted, and so are its `assertEquals`, `shadowOf` and `Intent` imports. Its callers in the course tests will need to point at TestSupport. Those files probably aren't all in front of me, so I need to check each one still compiles. MyOrdersTest keeps its own `follow` wrapper, because it also idles the main looper after building. Its body now delegates to `TestSupport.follow`. Its local `find` and `waitShown` go, replaced by static imports from TestSupport, and its `Intent` and `TextView` imports become unused. LiveActivityTest loses its local copies and the `ViewGroup` import. It still has its own `tapRow`-style start logic that builds through a custom `start`, so I leave that alone.

One edge case is name clashes. MyOrdersTest still has a static `follow` of its own, and that is fine because it's an unqualified local method and TestSupport's `follow` isn't statically imported there. Another is that `find` returns null for views that exist but aren't shown. `waitShown` depends on that to wait for visibility as well as existence, and that behaviour must stay.

There are no new production paths to test. The existing tests are the check: every navigation step across account, course, orders and live should still land on the named activity. A wrong or missing start should fail with the source or actual class named in the message.